The MessageHandler interface names its encode parameters clientID and metadata, yet the first is a ClusterMember and the map holds HTTP headers. Implementers reading the signatures get the wrong idea. The parameter names and the interface's Javadoc should say what the arguments actually are.

Today encodeMessage and encodeRequest both take a ClusterMember called clientID and a Map<String, String> called metadata. The class comment says they build a MessageBuffer "from a member and metadata." The name clientID suggests a plain identifier rather than a cluster member object. "Metadata" hides that the map carries HTTP headers. I am renaming the parameters to clusterMember and httpHeaders and rewording the Javadoc to match. Types, method names and dispatch stay the same, so this is a source-compatible cleanup.

Java parameter names in an interface do not bind implementations, so implementers compile unchanged. They should probably be renamed too for consistency, and that still needs a look. Alongside this, AbstractSylaDorClient's reconnect setters call their argument milliseconds even though it is multiplied by 1000 before storing, so those become seconds. No behaviour changes, so tests need nothing beyond still compiling and passing.